Dependency lookup is spelled several ways across the codebase. The same per-object slot holder appears under different type names (InjectionScope, InjectorScope, ScopedInjector, InjectionSlots), and the static lookup goes through different entry points (Injection.get, Injector.getInstance, InjectionLookup.getInstance). GemController is one of the classes using these older names. Readers have to learn them all, and a holder of one name cannot be passed to another's lookup. The codebase should use a single holder type and a single lookup entry point everywhere. Every class should resolve exactly the same dependencies as it does today, with no change in behaviour.

GemController builds its holder in the constructor as an InjectionScope of size 7 over the InjectorContext. Apart from the services its constructor builds directly, such as the callback executor and the mobile config, it resolves every service through Injection.get(slot, id, holder). The pairs it uses are 0/8404 for ErrorReporter, 1/9258 for the GraphQL executor, 2/58208 for GemDialogSettings, 3/58205 for TriviaGameLogger, 4/58207 for AnswerOptionHelper, 5/74363 for GemEventTracker and 6/58209 for AnnouncementController. The late-dialog code also looks things up through presenter.injector on LateDialogPresenter. It uses slot 0 with id 8254 for the executor, slot 2 for settings and slot 3 for the logger. The class works. The problem is only that this holder and lookup pair is one of several spellings of the same idea.

Other classes show the same split. PageIdentityFragment uses InjectorScope with Injector.getInstance. The Groups invites row uses ScopedInjector. SubsequentNotifIntentBuilder uses InjectionSlots with InjectionLookup.getInstance and takes an InjectorLike. ReadSmsChecker uses InjectionScope with Injector.getInstance. I am folding all of these into one holder type, ScopedProvider, and one lookup class, ServiceLocator. In GemController that means the field type and the constructor call change from InjectionScope to ScopedProvider with the same size argument. Every Injection.get becomes ServiceLocator.get with identical slot and id arguments. Elsewhere the calls become ServiceLocator.getInstance, so ServiceLocator probably needs to offer both spellings. I still need to look at how that class should expose them.

I considered a lighter route: keep the old names as thin subclasses or forwarding wrappers of the new type. That would let call sites migrate gradually. But it leaves every alias in place, which is exactly the confusion I want to remove. A half-migrated file that mixes a ScopedProvider field with Injection.get would also only compile if the old lookup accepted the new type. A clean rename of both the type and the call in each file keeps every file consistent with itself.

The main risk is mistyping an argument during the rename, because nothing else about the behaviour is meant to move. Each slot index has to stay inside the holder size passed to the constructor. In GemController, indices 0 through 6 fit a size of 7. SubsequentNotifIntentBuilder uses indices 0 and 1 with size 2, and ReadSmsChecker uses index 1 with size 3. The numeric ids must be copied exactly, since a wrong id would quietly resolve a different service after a cast. One further case: presenter.injector must also become a ScopedProvider, or at least something ServiceLocator.get accepts. Otherwise the late-dialog branch will not compile, so LateDialogPresenter needs a look.

Beyond the files already in scope, I need to find every remaining reference to the old holder names and the old lookup classes. I then either delete those classes or confirm nothing uses them. Imports change where the types live in app.core, as PageIdentityFragment shows. Any constructor that took InjectorLike should take InjectorContext to match the new holder, as in SubsequentNotifIntentBuilder.

For testing, the main check is that the whole project compiles with no references to the old names left. Beyond that, a test should build a GemController over a test InjectorContext. It should confirm that each of the seven slots resolves to the same instance type as before, for example ErrorReporter at slot 0 and AnnouncementController at slot 6. It should also confirm that repeated lookups on the same holder return the same instance, so per-slot caching is unchanged. A similar check on ReadSmsChecker.canReadSms and the late-dialog path would cover the holders owned by other objects.